The main screen view model no longer builds against the shared use cases and models it depends on. The use-case callbacks, the user-settings data-view field, the level colour accessor and the numeric types of the virus score and sound tier value all appear to have moved on, and the view model still uses the old forms. The main screen needs to compile again and behave exactly as before: loading settings, refreshing a selected device's data, saving a setting, and building the device item list, including showing the sound tier value when the default sound unit is chosen.

Today the view model drives three use cases through an execute-style call with named lambdas doOnSubscribe, doOnNext and doOnError. It posts LoadingState on subscribe, reloads or updates state and posts SuccessState on success, and maps failures through toApiError on error. It also reads app.cache.userSettings.dataViewType, takes Level.get(...).colorType for the virus item, and passes virusScore and sensor.tierValue straight into float-typed slots. All of those uses now fail to compile against the shared classes, which is why the module is broken.

The cause is an API shift in the shared layer, not a logic change. The callbacks are probably now named onSubscribe, onSuccess and onError. The data-view value on the settings is reached as dataView, and the level exposes getColorType(). virusScore and tierValue are probably integers now, while DeviceItem and sensorValue stay Float. So the fix is to rename the named arguments, switch the accessors, and call toFloat() where those integers reach a Float. I am keeping every callback body the same so that loading, success and error handling, scheduleRefresh and reloadAll behave as they do now.

I could instead add compatibility shims in the shared classes, such as old-named overloads or a Float tierValue property. That would spread two spellings of the same thing across the code base. The adapters and BuildingViewModel already need the same toFloat() and accessor updates, so it is cleaner to adapt the callers directly. The sound branch in the average computation and the SAM sensor list, which now comes from a getter, need the same treatment.

There are two edge cases I want to check. First, dataViewType is a LiveData fed from userSettings.dataView in both the settings success path and the selection path, while DeviceAdapter switches on getDataViewType(). I need to confirm that dataView holds the type this LiveData expects and not a raw code. Second, renaming doOnNext to onSuccess on subscribeToConsumerData may imply single-shot semantics. The refresh still relies on scheduleRefresh re-subscribing, so I should check that a repeating stream is not being cut short. The integer-to-float conversion itself is lossless for tier values and scores of this size.

Tests should pin down a few behaviours. The virus DeviceItem carries the score as a float and the colour from Level.get for that score. When the sound unit equals SOUND.defaultUnit, the sound item uses the tier value instead of the raw reading, and otherwise it uses the raw value. The settings load posts LoadingState and then SuccessState and updates dataViewType. A failure in updating a setting clears loading and routes through toApiError, without posting success.